Write outcomes from the record layer are checked against bare numbers such as 0 and 4 all over the code. Readers have to know what each number means, and comments have to explain them. The success and conflict checks in the importer and the edit forms should read by meaning, not by magic numbers.

In the importer, each replace mode (REPLACE_ALL and REPLACE_NEVER through setSecureRecord, the "Ja"/"Ja für alle" answer path, and REPLACE_ALWAYS through overwriteRecord) sets importOk by comparing getType() to a literal 0. Other places, such as Table.setSecureRecord, ProblemAreaForm.afterSaveHook and RecordEditForm.save, repeat that 0, and RecordEditForm.save also uses a literal 4 for a record modified by someone else. The load callback likewise compares a job state to 4 and a result to 0. Nothing is broken, but the meaning lives only in comments. I'm putting named constants on WriteError (SUCCESS, RECORD_MODIFIED) and using existing or named constants on the job classes (AsynchronousJob.STATE_CALLBACK, AsynchronousLoadJob.OK). I'm not switching to an enum, because the values are used as switch case labels on an int and changing the type would spread much further.

SUCCESS has to equal 0 and RECORD_MODIFIED has to equal 4, so behaviour stays identical. The comments that explain the numbers can then be shortened. A test should pin those constant values, and check that a failed write still leaves importOk false.